RecordingFragment copies locals into extra final variables (finalDuration, finalUsedGB, finalPercent, finalList) whose only job is to be captured by a lambda. These copies add noise and make the UI-thread handoffs harder to read. The wanted outcome is the same behaviour with lambdas that reference the original values directly. The same cleanup is being done in other classes.

There are three places to clean up. The storage stats update copies formattedDuration, storageUsedGB and storagePercent into finals before runOnUiThread calls showStorageStats. The list rebuild copies combined into a raw-typed finalList before posting onListReady. The deferred adapter update copies the list parameter before posting updateAdapterList while recordingGrid.isComputingLayout() is true. On Java 8 and later, a lambda can capture any effectively final local, so these copies are redundant. The lambdas can use the originals directly. That only compiles if each original is assigned exactly once, so I still need to check that formattedDuration, storageUsedGB, storagePercent and combined are not reassigned after they are first set. If one is, compilation fails and shows it. Adding final to the declarations would be an alternative, but passing the original names is the smaller change and matches the rest of the cleanup.

Behaviour does not change. Each lambda captures the same value or reference it captured before. displayList is still assigned combined before the post, and onListReady receives that same object, so the existing comment about when displayList is read still holds. Dropping finalList's raw ArrayList type may even tighten type checking. No new test is needed. Success means the code compiles, and the storage stats and recording grid render exactly as before, including the deferred-update path during layout.